The embedded-view bridge in CoroutineLauncher reads its saved-state registry owner, saveable registry and host view from composition locals with unclear names (nn1.a, kv2.a, c8.f), and the compose host never provides the owner or the view. Embedded Android views need the activity's saved-state owner and the hosting view to be available from the host so they can be created and attached properly.

Right now the embedded-view block consumes LifecycleLocals.owner for the lifecycle, which ComposeHostBase provides whenever its context is a LifecycleOwner. The other three values are looked up through locals with unclear names and cast to equally unclear types (wv2, iv2). ComposeHostBase does nothing at the root for a saved-state registry owner or for the view itself, so it probably never supplies them. I'm going to follow the pattern that lifecycle already uses. LifecycleLocals gets a savedStateRegistryOwner local. AndroidLocals gets a localView local. Both fall back to notProvided, so a missing provider fails with a name instead of a silent null. The saveable registry switches to reading AndroidLocals.saveableStateRegistry, typed as Registry.

ComposeHostBase provides the owner only when its context is a SavedStateRegistryOwner, which mirrors the lifecycle check. It always provides itself as localView. One edge case: if the context isn't an owner, consuming the local throws "LocalSavedStateRegistryOwner". That's intended, but a test should cover it. Tests should also confirm that the consumed view is the host instance, that the owner is the activity, and that a missing saveable registry yields null rather than an error.